The lookup methods in CollBookRepository, getCollBook and getAllCollBooks, store each query result in a local variable only to return it on the next line. The extra variables add noise. The methods should return the query result directly, with exactly the same behaviour. This is part of a wider pass removing redundant locals and no-op statements.

getCollBook builds a greenDAO query that filters on BookId and calls unique(). The existing comment says this gives null when nothing matches and throws if more than one row shares the id. getAllCollBooks orders by Time descending and calls list(). Both assign the result to a throwaway local (ret, array) and return it. No other work happens between the assignment and the return, so inlining cannot change what gets evaluated or in what order.

I'll return the query-builder expression directly in both methods and leave the comments as they are, since they still describe the behaviour. The null-on-miss and throw-on-duplicate cases for getCollBook, and the newest-first ordering for getAllCollBooks, must stay identical. A test should pin down those three things: a missing id returns null, a duplicate id throws, and the list comes back sorted by Time descending. The same cleanup is being applied in HttpManager, LimitFreeManager and ReadTimeTask, so this method keeps consistent with them.